GameBoardScreen is being renamed for readability: its list of board rows is now called rowList instead of the misleading columnList. GamesTest still reads the board through the old private field name, so its helpers break. The test should follow the rename so the game tests keep working.

GamesTest reaches into a game screen's private state by name through its field helper. The board helper walks the NodeList stored in "columnList" from getFirst along each row's next link, and appends the kind of tiles 0 to 9 for each row. The drop test takes the first BoardRow of that same list to find the tile a drop hits. GameBoardScreen now calls that field rowList; it holds BoardRow objects, so the new name fits. Because the lookup goes by a string, the compiler will not catch the stale name. The failure only shows at run time, when the helper asks for a field that no longer exists.

The fix is to use "rowList" in both places. I am not adding a getter, so the screen's API stays as it is. Other fields, such as heldTile, keep their names, so the "heldTile" lookup is fine. I should still search for any other reflective lookups of renamed fields. The existing board-string and flood-fill assertions are enough to confirm the lookup resolves again.